The switch screen's view binder won't compile. It builds the switch binding with named arguments, but that binding is a Java class, and Kotlin does not allow named arguments for it. The build needs to pass again, with the ATM, online-payment and physical-payment switches and titles still wired to the right slots.

Right now ViewBinder looks up three SwitchMaterial views and three title TextViews. It then calls the SwitchBinding constructor with names like rootView, swATM and tvATMTitle. SwitchBinding is Java, and Kotlin rejects named arguments on non-Kotlin functions, so the call fails to compile. The names also don't match the constructor's declared parameters (switchOne, switchTwo, switchThree, labelOne, labelTwo, labelThree). Renaming the Java fields to swATM, swOnlinePayment and swPhysicalPayment doesn't help, because the parameters keep their old names. The fix is to pass the arguments by position. ForgotPinBindingFactory builds ButtonBinding with named arguments too, and probably needs the same fix.

Positional arguments drop the safety that names gave, so the order must match the constructor exactly. That order is the LinearLayout root, then the ATM, online and physical switches, then the three titles. A swap between two switches or two TextViews would still type-check. A test should bind the layout and check that swATM, swOnlinePayment and swPhysicalPayment each hold the view with the matching id, and that getRoot returns the inflated LinearLayout.